Some AccountTest cases are fragile. A new test account can carry over a phone binding left by an earlier test's session. The quick-verify check also looks for "IdentityAuth" in the whole started intent's text rather than in its extras. Both should be tightened so each test is independent and asserts on the right data.

The me() helper creates a fresh account in ServerState.STATE, logs it in and opens the Me tab. It never resets the client-side User first. Whatever state User.get() kept from the previous test can leak into the new session, so the "phone may be blank" case may not really start with no phone bound. Calling User.get().logout() at the top of me() puts the client in the state a normal logout leaves it in. That is where a user would stand before logging in. I prefer this to clearing individual fields, because it reuses the app's own reset path.

The tv_quick assertion calls toString() on nextStartedActivity. That string probably doesn't include the extras' contents, and the target is probably passed as an extra. Checking extras.toString() for "IdentityAuth" pins the thing that matters. ProfileTest's privacy-link check needs the same change, and the MeFragment and GetCustomContact adjustments probably go along with it.